When the course teacher list screen is recreated, for example after rotation or after the process is restored, a second teacher list fragment is added on top of the one the system already brought back. This leaves duplicate, overlapping lists. After recreation the screen should show exactly one list, and it should keep working as before.

In onCreate, after setting the back title, the activity always builds a new CourseTeacherListFragment from the intent extras and adds it to txe_activity_course_schedule_tab_container_fl with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one. The `final fragment` variable is probably used further down, perhaps by the menu item setup, so the code needs a fragment reference whether or not it creates one.

I'll ask the support fragment manager for the fragment already in that container with findFragmentById. If one is there, I'll reuse it. If not, I'll build a new one and run the transaction. I prefer this to checking savedInstanceState == null because it hands the later code the real restored instance. A plain null check would leave `fragment` unset or pointing at an instance that was never added. One thing still needs a look: newInstance also takes `this`, and a restored fragment never gets that argument again, so I have to confirm the fragment does not rely on it after recreation. A test should rotate the screen and assert that the container holds a single fragment and the menu still acts on it.